The binding classes still refer to the old "braberio" naming, both in the app.braberio.create package and in the CreateBrabeRioCallMessageViewModel type. The feature is being renamed to "chatnovel". These references need to point at the renamed package and types so the bindings compile and stay consistent with the rest of the feature.

AbstractPanelBinding imports ItemActionListener and CreateBrabeRioCallMessageViewModel from app.braberio.create. It also declares its protected viewModel field with the old view model type. The pageViewModel field is typed as ItemActionListener, which keeps its name and only moves package. Once the create package and view model are renamed to app.chatnovel.create and CreateChatNovelCallMessageViewModel, these references no longer resolve. The fix is a straight rename of the imports and the field type. Nothing about behaviour or field names changes, so subclasses that assign viewModel keep working as long as their setters use the new type too.

This rename has to happen together with the other bindings that use the same types. ValueBinding, FrameGridBinding3 and CallMessagesBinding do, and so do the ones using CreateChatNovelSocialViewModel, BaseChatNovelItem and ChatNovelCallBinding. Otherwise the build breaks partway through. There is no logic to test. A successful compile, plus inflating a panel layout and binding a view model, should confirm that the setters accept the renamed type.